Our reflection helpers are split between two styles. Some take a Class as an argument, and the instance-level helpers call them in a way that probably doesn't do what it says. Calling getMemberProperties, findProperty or findPropertyForReturnType on a TLV model instance should inspect that instance's own class fields. Class-level lookups such as member properties, matching constructor, primary constructor and the simple-object check should read naturally on the class itself, so callers across the converter use one consistent style.

Right now Any.getMemberProperties() returns this::class.java.getMemberProperties(). As far as I can tell, that call resolves back to the same Any extension, with the Class object as the receiver. That probably recurses without end instead of reaching the class-taking helper. findPropertyForReturnType and findProperty use the same call, so they inherit the problem. Meanwhile isSimpleTlvObject and the callers in TlvObjectFactory and TagToClassMapper pass the class as an argument: getMemberProperties(clazz), getMatchingConstructor(clazz, …), getPrimaryConstructor(clazz). I want every class-level helper to hang off Class. I'm making member properties an extension property, memberProperties, rather than another getMemberProperties() function. That way it can't be confused with the Any extension of the same name. Any.isSimpleTlvObject() will then call this::class.java.isSimpleTlvObject(), and I expect the more specific Class receiver to win over the Any one. I'll double-check that.

Any.getMemberProperties stays, because TlvObjectFactory still imports it. The mapper and factory switch to clazz.memberProperties, clazz.getMatchingConstructor(…) and primaryConstructor, and the remaining files need the same pass. Tests should pin down four things. getMemberProperties on a model instance returns that class's declared fields. findProperty by name returns the field value. findPropertyForReturnType picks the first field of the requested type. isSimpleTlvObject gives the same answer for an instance as for its class.